The row-set tests cover only the plain case: change one value in a two-column table and write it back. Two behaviours that matter for saving edits are not covered. The first is writing back a row in which some other column is null. The second is what happens when one row in a batch conflicts because the database copy changed after the read. In that case the whole save should fail and no other row should be left half-applied. I want both pinned by tests so that regressions show up. The setup each test repeats should also be shared.

The existing test builds a CachedRowSet by hand. It sets the URL, username, password, table name and command, then calls execute. It then updates one string column and checks the database after acceptChanges. Any new test needs that same seven-line setup, so I'll move it into a private static helper that takes the table name and the SQL. The existing test then calls the helper as well. The helper stays static and throws Exception, in line with the tests.

The first gap is null handling. Write-back probably matches the original row values to locate the row to update, and a null original cannot be matched with a plain equality. A table with a null note column, where only the label changes, exercises exactly that path. The test should assert that the new label actually lands in the database, not only that no exception is raised. If the null column breaks the match, the update would quietly affect zero rows, and only the database check catches that.

The second gap is atomicity. I read two rows, then change row 1 behind the row set's back with a direct update, then modify both rows in the row set. acceptChanges should throw SQLException because row 1 no longer matches. The key assertion is that row 2 still holds 'b'. Whether row 2 is written before or after the conflict is found depends on iteration order, so checking row 2 only proves something if the writer rolls back the whole batch. If the current implementation commits row by row, this test will fail, and the writer will need a look to run in one transaction with rollback on conflict.

Edge cases: the tables are created with "if not exists" and seeded with merge, so reruns against a shared in-memory database stay idempotent. The conflict test, though, permanently sets crate row 1 to 'changed'. That is fine, because merge resets it on the next run. I use fully qualified names such as java.sql.SQLException only where the imports may not already cover them.